The protection-screens test that checks policy documents open in a PDF viewer proves the shared file by opening a stream on the content URI and reading its first four bytes. That read relies on a stream API and a file-reading path that are awkward in this test setup. The test should still confirm the granted URI really serves the bundled policy document, with its expected name and size.

Right now documentsOpenInPdfViewerOrDialogTellsWhy takes the URI from the started viewer intent, calls openInputStream on the content resolver and compares the first four bytes, read with readNBytes, to "%PDF". That makes the test depend on InputStream.readNBytes, which needs a newer Java level than the project may allow. It also depends on Robolectric actually streaming file contents through the FileProvider, and it forces the method to declare throws Exception. It is probably the fragile part of an otherwise simple check.

The FileProvider already answers queries with an OpenableColumns-style cursor, display name first and size second. So I will query the URI with null projection, move to the first row, and assert that getString(0) and getLong(1) read "policy.pdf 621". That still proves the URI resolves through the provider to the real bundled file. The size pins the exact asset, so the number must change if the PDF is ever replaced. Cursor is AutoCloseable, so try-with-resources stays. The InputStream import goes away, the Cursor import comes in, and throws Exception can be dropped because no checked exception remains. The rest of the test stays as it is: the intent data, type and read-permission flag, and the button's text and enabled state afterwards.